The profile-editing screen in TradingCircle_BannerActivity has fields and locals whose names say nothing about what they hold. The OSS uploader, the cached user profile, the "which row was edited" marker, a stored-JSON local and a sandbox-copy result all carry unclear names. Anyone who reads or debugs the avatar, nickname and verification flows has to trace every use to learn what each one means. I want these renamed so the names describe their contents. Behaviour, strings and control flow should not change, so the screen keeps working exactly as it does today.

The activity keeps a few pieces of state that drive the whole edit flow. One is a nullable TradingCircle_OssUtil, rebuilt with the "app/user/" prefix each time postStsTokenSuccess emits. One is a nullable TradingCircle_UserQryMyProfileBean, filled when postUserQryMyProfileSuccess emits. One is a String set to "1" by the avatar row and "2" by the nickname row, which picks the success toast text. Their current names are selecteContext, selfoperatedzoneSellpublishacc and maidandingddanCommon. Why they are named this way is unclear, and none of them hints at an uploader, a profile or an edit type. The same goes for data2, which holds the USER_INFO JSON, and uCap, which holds the path returned by SandboxTransformUtils.copyPathToSandbox.

This is purely a naming problem, so the fix is a rename and nothing more. I'll use ossUtil for the uploader, qryUserCenterBean for the cached profile and itemType for the row marker. The two locals become userInfoJson and copyPathToSandbox. uploadTarget and myStatus already read acceptably and sit right next to the renamed fields, so I'm leaving them alone. Broadening the change to restructure the when block or the null checks would mix concerns and make review harder.

Each field has several uses I must cover. For ossUtil, those are the construction in the token observer, the OSSStas() call, the null check in myUpFile (which hides loading, shows "图片处理失败,请重试" and re-requests a token) and the uploadImage call. For qryUserCenterBean, they are the assignment in the profile observer, both intro-row click listeners and both certState branches in the real-name click handler, including the one passed to TradingCircle_KefuItemActivity.startIntent. For itemType, they are the when in the profile observer and the two click listeners. The explanatory comment in the profile observer names the old field, so it has to be updated too or it will mislead.

Because the fields are private, the compiler will flag any use I miss inside this class. Other files would only be affected if something reached these names through reflection or a generated binding. That seems unlikely for private members, but I'll grep the project to be sure before calling it done. The locals are confined to their blocks. In the sandbox block, the originalPath assignment and the isOriginal check both read the same value, so both must switch together.

Edge cases stay the same. The null-profile guard still blocks taps on the real-name row before the first profile arrives. The token observer can still pass null credentials when bean is null. The USER_INFO rewrite still assumes a stored User and would throw on a null fromJson result, just as today. I'm not touching any of that.

There is no logic to pin down with a new test, but existing flows should be checked for unchanged behaviour. Editing the avatar should still show "修改头像成功" after the upload and refresh. Editing the nickname should still show its toast. Tapping real-name with certState 0 should open the popup, and with 1 should open the details page. An upload attempted before the token arrives should still show the retry toast and request a token. A clean compile is the main check that every reference was renamed.